In the cell style dialog, the progress dialog stays on screen and the dialog stays marked as busy if any of the expected style item sets is missing. Users are then stuck with a spinner. When that happens, the progress dialog should close and the busy state should reset.

In this block of CellStyleDlg, the code copies three item sets (23041, 23042, 23043) from m_setStyle into m_formatSet. Whenever getItemSet returns null, it bails out with a bare return. By this point a progress dialog is probably already showing and isChecking is probably already true. The early return skips whatever later code dismisses the dialog and clears the flag. So the spinner never goes away, and isChecking, which probably guards re-entry, stays set, blocking further attempts.

The least invasive fix is to dismiss progressDlg and reset isChecking in each else branch before returning. That leaves the normal path untouched. I could restructure the method around a single cleanup point or a try/finally, but I want to keep the change narrow. I still need to confirm that progressDlg is non-null and already shown on this path. A test should pin down that a missing set 23042, for example, leaves no visible progress dialog and isChecking false.